The opinion tooltip's body still reaches the kit's theme colour and spacing in a form the kit doesn't declare, unlike the offer, media and map screens. It should use the same shared forms those screens use, so it builds and stays consistent, with an unchanged look.

Today `OpinionTooltipContent` draws its row on `WAKColors.themeColor6()` with an 8dp rounded shape. It pads the text with `Paddings.medium` at the start, 12dp top and bottom, and 24dp at the end. The call form for the colour and the `medium` spacing name are probably not what the kit declares. The other screens are moving onto a shared set of one-line aliases in the `features.common` package, which lets them use property-style colours and the other names for the spacing steps. I'll import the colour property and the spacing alias from there rather than touch the kit, since the kit is shared and the aliases are the agreed way in.

`DescriptionBox` takes a different route, `Paddings.medium.dp`. `AheadOfTrip` takes the single-letter step, and its switch to that step matches this tooltip. I'll follow `AheadOfTrip`.

One thing needs a look: the alias has to resolve to the same step as `medium`, or the text shifts. I also need to check whether the colour property's getter must be composable. The `weight(1f)` wrapping and the close button stay as they are. A screenshot test should pin down the background colour, the start inset, and long text still wrapping beside the close button.